The camera screen (J30) has no test covering its two on-screen controls. We want coverage showing that the big "Take a photo" shutter button saves one photo of the live preview into the app's pictures folder, while the small switch icon only turns the camera and saves nothing. This guards against the two controls being mixed up or saving stray photos.

The test class already covers the watch's shutter key taking a photo into the app's pictures. What it lacks is the on-screen path through TakePhotosFragment. I grant the CAMERA permission, open function 2 and give cameraView a SurfaceTexture so a preview exists to capture. I find each button by its content description, using the device_camera_switch and device_camera_shutter strings, and call single() so an ambiguous or missing match fails loudly. I use that lookup rather than binding ids because the description is what a user with a screen reader meets. Ids would also tie the test to layout names.

I count the entries in the external DIRECTORY_PICTURES folder before any tap. The switch tap must leave the count unchanged, and the shutter tap must raise it by exactly one. Counting rather than naming files keeps the test independent of how photos are named. The switch goes first so that a photo it saved by mistake would not hide behind the shutter's photo. Whether the switch still works without a second camera in the test environment still needs a look.